The settings screen has no way to get its dependencies from the app's injector. The activity-level component has no inject entry points for the settings activity, the settings fragment, the preferences on it (tracking, storage, move content, delete content, issue cleanup, issue-cleanup count), or the move/delete confirm and progress dialogs. Those classes declare injected members they never receive, so opening settings or using its storage tools fails. Each of these classes should be given its collaborators through the same application graph the other screens use, and it should share the same consent-platform factory.

Today `initialize` in `DaggerApplicationComponent` creates the content manager provider (`ContentFactory.create(applicationProvider)`) and the settings manager provider (`OptionsFactory.create(settingsProvider)`) as local variables. The consent provider is built from an inline `InstanceFactory` around a new `DisabledConsentManagementPlatformFactory`. The activity subcomponent implementation has inject methods for screens such as `InAppBrowserActivity`, but none for the settings package. The `PurpleActivityComponent` interface is gaining declarations for those settings classes, so the generated implementation has to provide them or it will not compile.

The main obstacle is scope. The inner activity component cannot reach the locals inside `initialize`, so I make `contentManagerProvider` and `settingsManagerProvider` fields and assign them where the locals were. The settings fragment needs the consent-platform factory itself, and the consent provider also needs it. So I hoist the `InstanceFactory` into a `cmpFactoryProvider` field and pass that same provider to `ConsentManagementPlatformFactory.create`, which keeps one factory instance for both. I could build fresh providers inside each inject method, but that would split the graph and could hand the fragment a different factory than the one behind `consentProvider`. Keeping the existing provider objects also keeps their current scoping. Content and settings managers stay unwrapped by `DoubleCheck`, as they are now. Since a dozen classes come from the settings package, I switch the single `PurpleSettingsManager` import to a wildcard, which still covers that class.

The wiring follows what each class declares. `SettingsActivity` only needs `injectBase`. `SettingsFragment` gets the content manager, tracking, the cmp factory, config and the kiosk lifecycle. `TrackingPreference` is injected through `injectMembers`, because the interface names it that way. It gets a `SettingsManagerDataStore` wrapping the settings manager, plus the tracking manager. `StoragePreference` gets the settings manager, a data store, content and the kiosk manager. `MoveContentPreference` and `DeleteContentPreference` get the content and kiosk managers. The two issue-cleanup preferences and `DeleteContentProgressDialogFragment` have their fields assigned directly. `MoveContentProgressDialogFragment` receives a `GenericViewModelFactory` over `MoveContentProgressDialogViewModel_Factory`, built from the content and kiosk manager providers. `MoveContentDialogFragment` and `DeleteContentDialogFragment` have nothing to inject, so their methods are empty and exist only to satisfy the interface.

There are some edge cases. Each call creates a new `SettingsManagerDataStore`, and the settings manager provider is unscoped, so two preferences may wrap different manager instances. I still need to check that the settings manager is stateless enough for that. The preferences run `performInjection`, which requires a `PurpleBaseActivity`. Their `lateinit` fields, such as `kioskManager`, must be set before `onBindViewHolder` subscribes to storage info, so injection has to happen at construction or attach time. The progress dialog view model gets providers, not instances, so it resolves them lazily.

Other parts change along with this. The component interface gets the new declarations. The move and delete preferences now call `StorageSettingsUtils.storageUsageInfo` and use `requireViewById`. `DeleteContentDialogFragment` uses standard builder and fragment APIs and gains a static `newInstance`. I still need to check that each target class's members injector exposes the method names I call, such as `setContentManager` on `MoveContentPreferenceMembersInjector` versus the `inject*` names elsewhere.

A test should build the component and run each new inject method on a fresh instance, then assert that every injected member is non-null. It should also check that the cmp factory given to `SettingsFragment` is the same instance `consentProvider` was built from. Finally, it should check that `TrackingPreference` injection works through `injectMembers`, and that injecting the two no-op dialog fragments does not throw.